The serializable message classes don't agree on what their read and write methods are called. Some use read/write and others use the unclear names a/b. I want one descriptive pair of names used across every implementation, so callers and readers can tell which method decodes and which encodes.

Today the ISerializable implementations split into two groups. Bp, BpMeauring, Temp, Hr and their neighbours override read and write. Error, Response and Power override a and b, and those bodies also call unclear ByteBuf methods such as p, g0 and H. Because of this, "read" and "a" mean the same operation depending on the class, and the naming gives no hint of direction. I'm going to rename the pair everywhere to readFrom and writeTo, and use the plain readByte, writeByte and readUnsignedByte calls. I'm renaming rather than keeping read/write because the new names state that the buffer is the source or the destination, and a rename that touches every class keeps the @Override checks honest.

In Bp only the method names change. readFrom still reads one short, where a clear top bit sets hrOk and the other 15 bits give systolic, so 0x0078 yields 120 with hrOk true. writeTo stays empty. The interface itself and every call site also need updating, and those probably still need a look. Tests should pin down that Bp decodes 0x0078 as described, and that Response and Error round-trip through writeTo then readFrom.